The explanatory comments in the Animation class name things that don't exist in the code. They mention SPRITE_DEFS, tagLength, tagPosition, tagTable, needsRedraw, ANIM_TABLE, scrollTile, leftTickCount and action1, while the statements beside them work on different fields and tables. Someone reading the page-layout, soft-key, option-cycling or highlight code is pointed at identifiers they cannot find, or at the wrong ones. The comments should name the fields and tables the code really uses, so they can be trusted. Behaviour must not change. Nearby classes need the same cleanup.

In Animation, the comments and the code beside them disagree about names. The resume branch of the layout loader sets this.pageStart = this.pageEnd + 1, but the comment above it says "tagLength still holds the previous page end". The soft-key block tests this.firePending together with ACTION_TABLE types 1 and 2, yet its comment speaks of needsRedraw. The option-cycling branch reads Animation.game.OPTIONS[tableIndex][0] and calls it ANIM_TABLE. The row loop's tag test checks pos + 11 < this.pageEnd and explains that as staying inside tagLength. Each comment describes the right behaviour under the wrong name.

The cause is that the prose did not keep up with the identifiers. Nothing in the logic is wrong. Anyone who searches for tagTable or scrollTile finds nothing, or lands somewhere unrelated. These comments exist to explain packed formats and hidden limits, such as the 0x7FFF/0x1FF8000/0xFE000000 row packing, the 300-entry rowTable, and the '#W' header offsets. That makes wrong names worse than no comment at all.

I'll correct the comments only, naming exactly what the neighbouring statements touch. The loader javadoc becomes WINDOW_DEFS[index]. The '#W' header note names boxCommand for the field at +8, which is probably the field that offset is parsed into further down; I'll check that before settling it. The layoutLines javadoc refers to pageStart, rowTable and pageEnd. The row-store and 299-row-limit notes name rowTable, which matches Animation.rowTable.length - 1 in the break test. The cursor highlight note names highlightTile, which is what the null check tests. The edge-tiling note names topEdgeTileCount as the repeat count for two-frame sprites; that field needs a look to confirm it is the one used in the two-frame branch. I could delete the comments instead of fixing them, but they record real limits, like the dropped text past 299 rows and the wrap of a choice between 0 and length-2, and those are worth keeping. Renaming fields to match the old comments would touch behaviour-bearing code for no gain.

Edge cases are about wording, not execution. The firePending comment should still say the key fires without a press only for ACTION_TABLE types 1 or 2, since the condition checks exactly those two values. The OPTIONS comment keeps its worked example: with length 4, direction 2 moves 0 to 2 and any other direction moves 2 to 0. Only the table name changes. The pos + 11 sentence keeps its meaning that the whole 12-char tag must fit before parsing.

The same stale naming shows up in companion classes, and I'll fix those together so the terminology stays consistent. GameData's comments should say OPTIONS instead of ANIM_TABLE for initialOptionChoices, and should name enemyIconX, loadPhase, MAP_HEIGHT and Sprite.initClipRegions where they are meant. Utils has tappedKeys, images, ihdrTail, width, frameRefs/cycleLength, newSlot, the clearScreen parameters, OPTIONS and skipOffsets. ProfileStore has currentScore, languageIndex, and topUnlockedLevel/startLevel under playerAlive. Other files may carry more of these, and I should search for the old names across the project.

There is no runtime behaviour to test, because executable statements are untouched. The useful check is that the build is unchanged and existing tests still pass. A lightweight guard would scan comments for identifiers that are absent from the codebase, including SPRITE_DEFS, tagLength, tagTable, ANIM_TABLE, scrollTile and leftTickCount. That would catch this kind of drift returning.